Unparcelling a message element goes wrong when its concrete class is a subclass of IMMsgElem that declares no CREATOR of its own. Instead of re-entering the base creator and misreading the parcel, such elements should come back as plain IMMsgElem objects carrying the base fields.

The base creator reads a class name from the parcel and loads it without initializing it. If it is an IMMsgElem subclass, the creator fetches the static CREATOR with getField and delegates to it. getField also finds inherited public fields. So for a subclass with no CREATOR of its own, it returns the base creator, which is the very object already running. That re-entry probably tries to read another class name from the parcel at the wrong offset, so the data is misread or the call recurses.

I will compare the fetched creator with this. When they match, I build the element directly with the IMMsgElem(in) constructor, so only base fields are read and the result is a base instance, not the subclass. Subclasses with their own CREATOR keep delegating as before, and non-subclasses still yield null. A test should round-trip a subclass without CREATOR and get an IMMsgElem with matching base fields, and confirm a subclass with its own CREATOR still comes back as that subclass.